On the number screen, every tap on a number button creates a new MediaPlayer, and the activity keeps only the latest one in mp. Earlier players are dropped without ever being released, so their native resources leak. Each player should free itself once its recording has finished, including players from earlier taps.

Right now each button's onClick assigns a freshly created MediaPlayer to mp and starts it. The comment in that listener admits it: an earlier player is no longer referenced, and nothing ever calls release on it. Releasing the old mp before a new tap would cut off a recording that is still playing and would still leave the last player unreleased. So I'll keep one shared OnCompletionListener field in Numbr_1 that calls release on the player handed to it, and set it on every player right after MediaPlayer.create. The player releases itself, so no reference needs to be kept and nothing is cut short. I need to attach it in every button listener, not only the first, and update the comment.

The test should register media info for R.raw.n_30 so ShadowMediaPlayer can prepare it. It then taps b_30 twice and keeps the first player. It checks that the first player is still playing after the second tap. Then it idles the main looper long enough for both recordings to complete and asserts that both shadows are in State.END.